The generated bindings call view helpers from two places, adapter.ViewAdapters and app.util.ViewUtils, and they use different names for what look like the same operations. Move them onto the shared ui.viewutil.ViewUtils2 helper so every binding applies the same rounded-corner and visibility behaviour.

Right now LottieBinding's executeBindings calls ViewAdapters.applyAttributes(rootLayout, 24, null, null, null, null) when dirty flag 0x1 is set. That flag comes only from invalidateAll, which the constructor calls, so the call runs on the first bind and after each invalidate. HomeBannerBinding does something similar with ViewUtils.adjustWidthWithRatio and value 16, and it uses its own setVisible and setVisibility helpers. The argument shape in both is the same: a view, a number, then four nulls. That suggests these are the same corner-radius operation under different names. I'm pointing both bindings at ViewUtils2.applyCornerRadii with the same arguments. Repointing the calls is simpler than keeping the old classes as aliases, because aliases would leave two names for one operation.

In this file only the import, the call and the constructor comment that names the method change. The flag logic and the radius of 24 stay as they are. I still need to check that applyCornerRadii accepts the null trailing arguments the same way applyAttributes did. I also need to check whether anything else still uses ViewAdapters before it can go. A test should confirm that rootLayout gets its corner radius on the initial bind and gets it again after invalidateAll.